The generated view-binding classes, including the one for journal_promo_banner, find child views and report missing ones through helpers with unclear names such as dga.a and hz0.h. Sibling bindings use yet other helpers for the same job, including ViewLookup.findView, ViewFinder.findChildViewById, Logger2.error and Logger2.report. This makes the bindings hard to read and hard to trust. I want every binding to look up children through the standard AndroidX view-binding lookup and to report a missing required view through one shared path. Behaviour should stay the same: the same views are bound, in the same order, and the same message names the first missing ID.

JournalPromoBannerBinding.bind walks the required children in a fixed order: badge, body, card, close, cta, icon and title. For each one it sets id, calls dga.a(id, rootView), casts the result, and breaks out of the missingId block on null. The banner itself is not looked up. It is rootView cast to ConstraintLayout. After the block, hz0.h receives "Missing required view with ID: " joined with the resource name of the last id, and the method returns null. The names dga and hz0 are unclear. The sibling bindings do the same work through different helpers, so the same job is spelled several ways.

I will replace the lookup with androidx ViewBindings.findChildViewById, the library's own call for this job. I am not promoting dga.a, ViewLookup or ViewFinder, because each of those names is private to this project and one of them would just become the new odd name. The argument order flips to (rootView, id). A transposed call would not compile, because the parameters are a View and an int, so that risk is small. Even so, I still need to check that the library call finds the same views as dga.a for these layouts, especially whether it searches only below the root. That matters because the root is never looked up here. The androidx.viewbinding dependency also needs to be on the module's classpath.

For failures, every binding should call one reporter, BindingFailure.fail, rather than a mix of hz0.h and Logger2 methods. I still need to confirm that it is reachable from each binding's package. It may throw or it may return, and I should not decide which here. That is why the trailing return null stays, and the comment becomes "null is returned if BindingFailure.fail returns" instead of naming hz0.h. The second banner, the scanner tab header and the folder item bindings get the same treatment. So does any other binding still importing these helpers, and the imports of dga and hz0 go away.

A test should inflate journal_promo_banner, bind it, and check that every field points to the right view and the root is the banner. For each required ID, it should then remove that child and assert two things: the report names exactly that resource, and bind returns null when the reporter returns. Because lookups stop at the first null, removing two children should report only the earlier one in the order above. A view of the wrong type should still fail at its cast.